The bookmarks database factory is written against types and helpers with unclear names, and it reaches the module through a companion. It should instead use the standard Dagger and javax.inject types, so it works with the real injection library and module. Then it reads like the other bookmark factories and is easier to maintain.

Today BookmarksDatabaseFactory implements an unclear interface, e7.b_2, and holds its Context source as an o7.a_2. provideDatabase calls BookmarksModule.Companion.provideDatabase and passes the result through e7.d_2.c, which is probably a non-null check. I want it to implement dagger.internal.Factory and take a javax.inject.Provider of Context. It should wrap the module call in Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The Dao and Repo factories get the same treatment, so the three stay consistent.

The module call moves from Companion to BookmarksModule.INSTANCE. That probably means BookmarksModule has to be a Kotlin object, which still needs a check. The doc comment should say INSTANCE too. The Dao factory's comment still mentions Companion, so that is worth fixing as well. A test should pin down that create and the constructor accept a Provider. It should also check that provideDatabase returns exactly what the module builds for the given Context, and that a null result throws rather than being returned.